The dash-cam recorder pages need better test coverage. Today nothing checks that the camera's home screen keeps the purchase prompt hidden while the link layout is showing. Nothing checks what happens when a user deletes every capture on the SD card: the grid should go away and the "no videos" message should appear, with no stale tiles left behind. Several test classes also repeat the same code to reset the launcher keyboard singleton, and new keyboard tests will need it too. That reset should live in one shared place so every test starts as a fresh process would.

Right now the recorder test's setup reaches into InputUIController by reflection. It reads the static mInputUIController, stops it if an earlier test left one running, and clears Configs.isKeyboardStart. VoiceTest does nearly the same thing, minus the flag reset, which it instead does separately in openKeyboard. The new search-page and sign-in tests also need a keyboard that is not bound to an activity from a previous test. LoginPage is about to start the keyboard itself when a field is attached, and it only does so if Configs.isKeyboardStart is false. So a stale true flag, or a stale singleton, would quietly make those tests exercise nothing. I'm moving the four lines into a static helper on LauncherStart, where the other start-up plumbing already lives, and calling it from the recorder, voice, search-page and sign-in tests. That beats copying the reflection again: the field name is a string, and if it drifts it should break in one place only. With the helper resetting the flag too, the separate reset in VoiceTest's openKeyboard can go.

The recorder file then drops its imports of InputUIController and Field, and its setup calls the shared helper in the same spot, before the car is plugged in and the launcher started. It still clears the launcher.channel property afterwards.

On the recorder home, the existing test checks that lnlyt_link_layout is visible when the camera page is open. I'm adding a check that tv_now_buy is not shown. That view should stay hidden here, and the note beside the check says the "already bought" state and the calls should stay hidden as well. isShown is the right call, because it also catches a view whose parent is gone, not just its own visibility.

For the SD-card captures, the download test already opens the recorder, taps the album, then the good-capture tab, and takes gv_video. I'm pulling that navigation into a private openSdCaptures helper so a second test can share it. The new test first checks that the grid is shown and taller than 200 pixels, which is a rough sign that it fills the page's free height rather than collapsing. Then it enters select mode, selects all, deletes, and confirms with the e_pop_confirm text. It waits until recorder_video_empty is on screen and asserts the grid is no longer shown.

The main case to pin down is the all-deleted state. If the grid stays visible over the empty message, old tiles could linger. Deletion probably finishes asynchronously, so the test has to wait for the empty text rather than assert right away. The production side of the empty state probably needs a look in the recorder page too.